Several view callbacks in the article screen and its sibling fragments have parameter names that don't say what the parameter holds. fillData takes a page number called "name", and updateLikeUnlike takes a new like state called "bookmark". A reader has to trace the presenter to learn what these values mean. Parameter names and their doc comments should match the values they carry, with behaviour unchanged.

In ArticleFragment, fillData(ChapterData, String name) passes "name" to showPage. There it is only compared with "1" to decide whether to replace the rows or append to them. So it is a page number, not a name. updateLikeUnlike(int pos, String bookmark, boolean like) hands "bookmark" to applyLike. The Javadoc already says it is the row's new like state, "1", "0" or "". The names look like leftovers from other interfaces and mislead anyone reading the paging or like logic. I'm renaming them to pageNumber and isLike, fixing the Javadoc, and touching nothing else. The "1".equals check, firstPage, sections.clear(), the bounds guard and saveCache all stay exactly as they are.

The same mislabelling shows up in sibling fragments. MostAndRecentlyViewedFragment passes a page and a list tag as "title" and "description". ContactsFragment calls its page "mobile". ArticleDetailFragment compares a section id named "bookmark". I'm renaming those in the same pass so the names are consistent. Java parameter names don't affect overriding or callers, so the view interfaces can probably keep their own names for now, though they're worth a look. Nothing behavioural changes, so existing tests on page-1 reset and like counts should pass untouched.